The image upload screen misbehaves in two follow-up situations. After a successful upload, the form still acts as if the last image were chosen, so a second submission can go ahead without a new pick. If that submission can't reach the server, the earlier upload's result may be reported again and the entered name may be lost. Separately, when no categories could be loaded and the user submits, the screen crashes instead of asking for a category. Uploads should need a fresh image each time, a failed attempt should keep the form, and a missing category should always produce a prompt.

Right now uploadImage runs on a background thread and swallows any exception. It leaves response and status as they were, so a failed second upload can still report the first one's success. It also reads httpResponse's entity a second time through a new InputStreamReader, even though the content was already consumed into response. After a successful upload the handler resets the spinner and the preview but keeps imagePath, which is why the next click doesn't ask for an image. In the category check, categorySpinner.getSelectedView() returns null when the adapter has no categories, and errorText.setTextColor then throws.

My plan is to clear response and status at the start of uploadImage so a failure shows up as nothing, and to parse from a StringReader over response. I'll also close the second reader, null imagePath on success, and show a "Select Categories" toast when there is no selected view to mark red. I'm choosing this over guarding each caller against stale state because resetting at the source covers every path that reaches the result handling.

The tests should pin down four things. After a successful upload, a new click with only the name and city filled in gives the "Select Image" toast. With the server stopped and an image picked again, waiting until a new progressDialog appears and is dismissed still leaves "Select Image" as the latest toast, and "Dusk" stays in imageNameInput. Opening the screen with the server down, waiting for the spinner adapter and clicking upload gives the "Select Categories" toast rather than a crash.